When a rate request is retried, the retry callback reports success or failure to the feedback view through explicit casts to FeedbackView. These casts look redundant and clutter the code. The cleanup should drop them and keep the same like-choice and action info reporting.

In onResult, the retry callback reaches updateRequest.rateCallback.presenter.view. It calls onRateResult with the original satisfied flag and actionInfo when throwable is null, and onRateError with actionInfo otherwise. Each call wraps the view in a cast to FeedbackView. Since nothing else in the project is changing, the presenter's view field is probably already declared as FeedbackView, or as a type that exposes both methods. That would make the casts pure noise. I still need to confirm the field's declared type before relying on this.

I'm only removing the casts. I'm not introducing a local variable or a presenter helper, because the branch logic and arguments stay exactly as they are. If the field type turns out to be broader, the code won't compile, and that would tell me immediately. Behaviour is unchanged, so existing tests should keep pinning down two things: a successful retry reports the first attempt's satisfied and actionInfo, and a failed retry reports onRateError with that same actionInfo.